Some of the test helper and test code has small leftovers that make it harder to read and set off IDE warnings. There is a needless alias variable in the driver's tap logic, a redundant cast, and a misleading comment. I want these tidied up with no change in behaviour.

The tap helper in AppDriver first finds the view `v`. It then walks up through `getParent()` while the parent is a View. If a parent is an AdapterView and the current view is not itself a clickable view with listeners, it handles the tap as a list item and returns. Otherwise it clicks the first enabled ancestor that has click listeners, or that is clickable and is not the root view. Just before the loop, `child` is set to `v`. It is only used as `child.getRootView()`, so it is only an alias. Its name is also misleading, because it suggests a child of `p`. As far as I can see `v` is not reassigned in the loop, though the list-item lines inside it still need a quick check. If that holds, calling `v.getRootView()` directly is equivalent. I could hoist the root into its own local, but `getRootView()` is cheap and the one-line edit keeps things simpler.

The same cleanup covers other files. In OrderTest, the cast to `Fragment` on `FragmentPagerAdapter.getItem` is redundant. In CoinsBankTest, the comment over the bank-card launch should describe the screen the tile opens, not mention branches. Nothing functional changes. The existing tests that tap list rows and buttons should pass unchanged, and I won't add a new one.